The coupon sign-up presenter no longer builds against the rest of the app. It imports ViewUtils from a package where it does not live. It calls IntentUtils.isInvalid and TimingAlarm.currentTimeMillis(), which are not what those helpers provide. SignUpActivity reads and writes `mViewDelegate.codeInfo` as a plain property, but the presenter keeps that field private behind getter and setter functions. The presenter should compile and work with the activity again, with no change in behaviour. Expired tickets must still show "票券已过期". The number-input guard must still skip invalid activities. The "exchange_video_success" event must still fire only for a new purchase.

Today the presenter holds `codeInfo` as a private var and exposes it through hand-written `getCodeInfo()`/`setCodeInfo()`. Kotlin does not turn those functions into a property for Kotlin callers, so the activity's `mViewDelegate.codeInfo!!.id` does not resolve. I could change every call site to use the functions, but the activity and probably other callers already treat it as a property. The simpler fix is to make `codeInfo` a public var and delete the two functions. If I kept them alongside a public property, they would clash with the generated JVM accessors anyway. `config` stays private with its existing setter.

The remaining breakages are helper names. ViewUtils now comes from `com.zero.xbzx.ext`, the same place the new group-list fragment and ClearWorkActivity import it from. IntentUtils stays in `com.zero.xbzx.util`, but its emptiness check is `isEmpty`, not `isInvalid`. I need to confirm that `isEmpty` accepts both the activity reference and a nullable String, and that it returns true for null. Otherwise `isEmpty(codeInfo?.id)` would stop posting the event for a first purchase where the old id was null, and the guard in `setupNumberInput` would let a null activity through.

For the expiry check, TimingAlarm offers the time as a property rather than a `currentTimeMillis()` function. The existing comment says `expireTime` is compared with the current clock in milliseconds. So I have to check that this value is wall-clock milliseconds and not time since boot. If it were not, every ticket would look unexpired or expired.

A test should cover three things. A disabled ticket past `expireTime` shows the used layout with "票券已过期" and hides `payTv`. `applyCodeInfo` posts the event once when the id goes from empty to set, and not when an existing order is rebound. `setupNumberInput` returns early for an invalid activity.